The personalize-feed screen no longer builds. It refers to view IDs that the generated binding probably no longer exposes. It uses theming helpers and arguments that the shared extensions probably no longer accept, and it reaches the view model and preference manager through names that do not resolve. The screen should compile again against the current layout, view model and extension helpers, and keep working as before. The filter chips (all, interested, not interested) should restyle and filter the list. The toolbar title and dividers should fade in as the app bar collapses. The top card should keep its theming and spannable subtext.

Today the activity hides the support action bar through a call named `k()`, which is unclear and probably does not resolve. It then wires the collapsing app bar. It also styles three filter chips and binds the card views and the recycler. Every place it touches the binding uses names such as `toolbarTitle`, `toolbarSeparator`, `appBarLayoutSeparator`, `filterAll`, `filterInterested`, `filterNotInterested`, `cardTitle`, `cardSubtext`, `migrationMsg`, `icClose`, `coordinatorRoot` and `toolbarContainer`. The view model is read through a `tagsLiveData` property. The app bar resize asks `preferenceManager.shouldReduceAppBarHeight()`. None of this lines up with what the rest of the project offers, and the sibling activities have the same kind of mismatch with their own bindings and helpers.

The cause is naming drift, not a logic bug. So I am mapping each reference to what the binding and helpers actually expose, and I am not reworking the screen. The toolbar title becomes `emptyText`. The two separators become `footerDivider` and `dividerView`. The chips become `firstLabel`, `secondLabel` and `thirdLabel`. The card title, subtext and migration message become `subtitleText`, `titleText` and `footerText`, and the close icon becomes `iconImage`. The containers become `coordinatorLayout` and `footerLayout`. I need to keep each pairing consistent. The view that receives the spannable `builder` must be the same one that gets the g7/h7 colour. The view that fades with the separators must be the one themed x0/x8.

For the helpers, I considered keeping `setDrawableForTheme` and `setTextColorForTheme`. Instead I am using the single-argument forms of `setBackgroundResourceForTheme` and `setTextColorAttr`, because the multi-argument forms of those two are already used throughout this file. I still need to confirm that both single-argument overloads exist and apply the resource the same way in both themes. `setBackgroundResourcesForTheme` needs its views wrapped in `arrayOf(...)` with `lightRes`/`darkRes` parameter names, so both call sites change shape. The view model access becomes `getTagsLiveData()`, and the action bar call becomes a plain `hide()`. The empty `companion object` gets braces.

The one substitution that is not purely a rename is the resize condition. I plan to gate the `R.dimen.g1` height on `preferenceManager.isRelevancyMigrationShown`. I have to check that this flag really carries the meaning "reduce the app bar". If it means the opposite, the height logic inverts silently. A dimen of 0 still leaves the height alone.

Behaviour has to stay the same. The separators and title start at alpha 0. They stay at 0 until collapse progress reaches 0.5, then ramp linearly to 1, clamped with `coerceIn(0f, 1f)`. The selected chip gets `C3` and the other two get the D3/E3 pair with x0/x8 text. The all chip restores the full list, which can be null before anything loads. The interested and not-interested chips keep only `RelevancyItem`s with GREEN or RED relevancy. When the filtered list is empty, they fall back to a single empty view. The observer still pushes the full list on every emission, whatever chip is selected. I am keeping that as it is.

A test should pin down the chip behaviour. Tapping each chip should leave exactly that chip with the selected background, and the adapter should hold only matching items, or the single empty view when none match. Tapping "all" before any data arrives should not crash on a null list. For the collapse listener, alpha should be 0 at or below half collapse and 1 when fully collapsed. A smoke test that inflates the screen in both themes would catch any view ID I have mapped to the wrong widget.